The comment detail screen has to refresh its list through the comment adapter's current update method, both after loading comments and after deleting one. The list must show the loaded comments, and a deleted row must disappear.

Today `CommentDetailActivity` pushes data into `commentAdapter` through `setData(commentList)` in two places. The first is the load callback, which also sets the title to "暂无评论" when there is nothing to show. The second is the delete callback, which runs after `commentList.remove(position)` once both the HTTP code and the inner JSON code are 200. The adapter's method for replacing its comments is probably now `updateComments` and not the generic `setData`, so both call sites have to move to it. I am keeping the activity's own flow the same: it still removes the item itself, then hands over the whole list. I am not adding a separate notify call here.

One edge case is that the activity passes the same `commentList` instance it mutates. I still need to check that `updateComments` copies or notifies correctly when it gets the same reference it already holds, rather than clearing its own backing list. In the same build, a `findViewById` result elsewhere gets an explicit `View` cast, probably to settle type inference. A test should load a list, delete a middle row, and check that the adapter count drops by one and that the remaining rows stay in order.